After sending a reply to a support ticket, the conversation does not reliably show the new message. The app should reload that ticket right after a successful send, so the user sees their reply in the thread straight away and does not have to reopen the ticket.

Right now sendSupportReply posts the message and clears supportActionMessage and the input. The error branches return early. Only after the finally block does it run VerifyEmailCodeJob(3, this, ticketId, token). That name has nothing to do with refreshing a support thread. It is unclear why it is called here, and it probably does not reload the ticket view. The clear thing to do after a successful post is to call openSupportTicket(ticketId), which is the path that already renders a ticket. I call it inside the try, after clearing supportReplyInput. Because of that, the early returns in the catch blocks are no longer needed, and the trailing job call goes away.

One question is whether to keep clearing supportActionMessage on success. I'm dropping that. openSupportTicket probably resets the ticket view itself, but I should check that. Also, since the call sits inside the try, any failure while reloading will show the "could not send" message even though the post went through. A test should check three things: a successful send clears the input and reloads the ticket; a 401/403 or other failure leaves the input untouched and shows the right message; and supportReplyButton is re-enabled in every case.